Two screens that change the current user each repeat the same save logic. These are the parent-category opt-in and the VIP purchase. Each writes the user, broadcasts UserUpdatedEvent, shows a toast, closes on success, and logs and toasts on failure. The goal is one shared way to save the current user, so these flows stay consistent and new ones do not copy the same RxJava block again.

Today openParentCategory sets the category flag to 1 on JZApp.getCurrentUser(). It then subscribes to ServiceLocator's updateUser with ioToMain. On success it posts UserUpdatedEvent, toasts "开启大类成功" and finishes. On error it logs and toasts "开启失败". VipRechargeActivity does exactly the same thing after setVipUser(true), and only the messages and log text differ. Both screens extend BaseActivity, which already owns addDisposable, showToast and log. So I am moving the whole sequence into a protected BaseActivity method, saveCurrentUser(doneMessage, failMessage). It reads the current user itself. Each caller then only mutates the user and passes its two strings.

I am keeping the user mutation in the caller rather than passing a callback into the helper. That keeps the helper generic, and the mutation is a single line anyway. Both screens should still close only on success and stay open on failure. The per-screen log text becomes one generic message. This activity can drop its ServiceLocator, User, UserUpdatedEvent and Consumer imports. A test should check that enabling parent categories persists a flag of 1, posts UserUpdatedEvent, shows the right toast and finishes. On a failing update it should show "开启失败" and not finish.